In the main menu class, the three menu icon fields have positional names: firstIcon, secondIcon, thirdIcon. These say nothing about which entry each image belongs to: the converter entry ("Image->Java"), the about entry ("О продукте") or the exit entry ("Выйти"). Anyone editing the menu has to cross-reference the append order to know which is which. The fields should be named for the entry they decorate, with menu behaviour and icon loading unchanged.

Right now the constructor loads three images into firstIcon, secondIcon and thirdIcon. If iconSize is above 20 it uses the 23x23 set, if below 20 the 16x16 set, and in both cases the files are 0.png, 1.png and 2.png. The three images are then passed to menu.append for "Image->Java", "О продукте" and "Выйти" in that order. A comment there notes that the append order fixes the indexes 0, 1 and 2 that commandAction tests. So the only thing tying each field to its entry is its position, and that link is easy to break when reordering. I want to rename the fields to convertIcon, aboutIcon and exitIcon to match their entries. I don't want to fold them into an array, because that would still be positional and the commandAction indexes are separate anyway.

This is a pure rename. The resource paths, the iconSize conditions and the append order all stay as they are. One existing quirk stays too: when iconSize is exactly 20, neither branch runs and the fields remain null, so the menu shows text only. I should still search the project for any other uses of the old names, though being private they should only appear in this class. A test only needs to confirm that the menu still has three entries with the same labels and images, and that selecting indexes 0, 1 and 2 behaves as before.